Our hand-written binding classes set their text through a project-local `TextBindingAdapter`. It is imported from several different packages (`adapters`, `bindingadapters`, `app.adapters`), which is inconsistent and fragile. Every binding class, including the calendar one, should set its text through the standard data-binding library adapter instead. That way all bindings share one dependable implementation and no longer rely on scattered local helpers.

`CalendarBinding.executeBindings` currently calls the local `adapters.TextBindingAdapter.setText` in nine places. When dirty bit 0x2 is set, it clears the seven day labels and `titleText` to an empty string. When bits 0x3 are set, it writes `title` into `monthTitle`. Across the other binding classes, the same helper is imported from at least three packages, so there is no single place that defines how text gets set. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` fills the same role and is what generated bindings normally call. Switching to it removes the dependency on our own helpers.

I'll only swap the import and the class name on each call. The arguments, the dirty-flag masks and the ordering stay exactly as they are, so the point at which each label is written doesn't change. I'm not inlining plain `setText` calls, because the library adapter probably skips the write when the text hasn't changed, and I want to keep that behaviour. One thing still needs checking: whether the local adapter handled null or empty input differently, for example on `monthTitle` when `title` is null. The same import and class rename has to be made in every other binding class that uses the local helper. After that I should check whether any local `TextBindingAdapter` is still referenced before removing it. A test should confirm that the calendar labels start out empty and that `monthTitle` shows `title` after it is set and bindings run.